In the ride detail screen, the field that records where the map should be centred when a ride's start and end points are close together is called `latLng`. That name says nothing about its purpose. It also reads like a throwaway local, because the method that sets it already has locals such as `cLatLng` and `eLatLng`. Anyone reading the route-result camera logic has to trace back to learn that a non-null value means "centre on the start point at a fixed zoom instead of fitting the route." The field should get a name that states this role. Behaviour must not change.

The activity keeps a `LatLng` field named `latLng`. It is written only in `dealLatLonPoint`. That happens when the start and end coordinates are identical, or when `AMapUtils.calculateLineDistance` between them is under 45. Later, in the route search callback, the field is checked for null. When it is null, the camera fits the whole ride route with padding. When it is set, the camera animates to a `CameraPosition` built from it at zoom 19. The existing comment says the field is never cleared, so once set it stays set for the activity.

The problem is the name, not the behaviour. `latLng` is the type name in lower case, and it sits next to the locals `cLatLng` and `eLatLng`. It does not show that the field is a camera centre override, or that its nullness picks between two camera strategies. I'll rename it to `centerLatLng`, which says exactly that. I considered changing the design, for example a boolean flag plus a separate point, or computing the centre inside the callback. Either would alter structure and the lifetime semantics the comment describes, and that is out of scope for a readability fix. The method's doc comment and the inline comment that mention the field also need to use the new name, or they will point at something that no longer exists.

Every use is in this class: the declaration, the two assignments in `dealLatLonPoint`, the null check, and the `CameraPosition` construction. Since the field is private, nothing outside should reference it. I still need to search the class for any other reference to the old name, such as a reset in a lifecycle method, so the rename is complete. The log strings and the 45 threshold stay exactly as they are. That includes the log text mentioning 40, even though the check uses 45.

No behaviour changes, so the project compiling is the main check. A test would pin the existing rules. Coordinates closer than 45 apart, or identical, should lead to centring on the start at zoom 19. Farther-apart coordinates should fit the route bounds, provided the field was not already set earlier in the activity.